The loading screen of the premium profile flow doesn't fit the rest of the project. Its imports point at packages with unclear names: a fragment factory, an instance-keeper helper, a coroutine scope provider, a layouts holder and a DI components object. None of these match how the module's other fragments reach Essenty, the core navigation and coroutine utilities, the generated Dagger component or the R layout resources. The screen should wire itself the same way as its sibling screens, and callers should get it through the same construction entry point, so the flow builds and navigates consistently.

Today `LoadingPremiumProfileFragment` takes `LoadingPremiumProfileDependencies` in its constructor and gets its layout from `premiumprofile.Layouts`. In `onCreate`, before `super.onCreate`, it injects itself through `LoadingPremiumProfileComponents.factory().create(dependencies, stateKeeper(), instanceKeeperOf(this))`. It holds a lateinit field called `analytics` whose type is a `CoroutineScopeProvider`, which is a misleading name. Its companion `create()` returns a `FragmentFactory`, and the private subclass overrides `createFragment()` to return a plain `Fragment`. The sibling screens (the active profile fragment, the purchase fragment and the container) are moving to the same conventions at the same time, so this file should follow them rather than keep its own.

I'll move each piece to the real counterpart. The instance keeper comes from Essenty's `instanceKeeper()` extension, so the helper that took the fragment is no longer needed. The component is the generated `DaggerLoadingPremiumProfileComponent`, the layout is `R.layout.loading_premium_profile_fragment`, and the field becomes `coroutinesDispatchersProvider: CoroutinesDispatchersProvider` from core coroutines. The companion entry point becomes `fragmentBuilder()` and returns a core `FragmentBuilder`, whose override is `build()`. I'll keep the private subclass that wraps a creator lambda and the `KClass`, and not use an anonymous object as the purchase fragment does. That keeps the change small and matches the active and container fragments.

The order of arguments to the factory matters. The generated component's factory probably takes the instance keeper before the state keeper, as the active fragment's call does, so I'll pass `instanceKeeper()` then `stateKeeper()`. That needs checking against the component's `Factory.create` signature, especially if both parameters end up with compatible types. Injection still has to happen before `super.onCreate`, as the existing comment says. I can also narrow `build()` to return `LoadingPremiumProfileFragment` instead of `Fragment`, which makes the generic parameter meaningful. The renamed dispatcher field has to match whatever the component injects, and the component's inject target needs a look for that. I also need to confirm that the layout resource exists under that name.

Outside this file, every caller of `LoadingPremiumProfileFragment.create(...)`, probably in the coordinator or navigation setup, has to switch to `fragmentBuilder(...)`. Any code that reads the old `analytics` field needs updating too. A test should check that `fragmentBuilder(deps).build()` returns a new `LoadingPremiumProfileFragment` on each call, carries the given dependencies and reports the right class. A fragment-scenario test should check that `controller`, `coordinator` and `coroutinesDispatchersProvider` are initialised by the time `onViewCreated` runs.